Several field names in the activity classes are misspelled. In DisplayActivity, the layout and scroll view fields are called profile_dispaly_bg and dispaly_scroll_bg. The layout IDs they are bound to are spelled correctly as profile_display_bg and display_scroll_bg. LockActivity has a similar slip: lock_bluebooth_lin is bound to R.id.lock_bluetooth_lin. The mismatch makes the code harder to search and read, and invites mistakes when someone later works with these views. The field names should match the spelling of the resources they refer to. Behaviour must not change.

In DisplayActivity, getHight looks up the LinearLayout R.id.profile_display_bg and the ScrollView R.id.display_scroll_bg. It stores them in private fields spelled profile_dispaly_bg and dispaly_scroll_bg. It then reads the screen metrics and compares screenHeight*screenDensity against thresholds. At or below 400 it sets the layout height to 400 and the scroll height to 350. At or below 480 it uses 350 and 300. The typo exists only in the Java identifiers. The resource IDs are correct, so anyone grepping for "display_scroll_bg" finds the ID but not the field that holds it.

The fix is a pure rename: profile_display_bg and display_scroll_bg, applied to the declarations and to every use inside getHight. A search-and-replace within the class is enough because the fields are private. I'm not touching the layout resources; they already use the right spelling, and renaming them would spread the change into XML for no gain. I'm also leaving getHight's own misspelling and the height logic alone so this stays a naming-only change. LockActivity gets the same treatment: lock_bluebooth_lin becomes lock_bluetooth_lin in its declaration, in its findViewById assignment, and in its click-listener registration. That makes it consistent with the neighbouring lock_bluetooth_check. Other files in the project probably carry similar spellings, and those still need a look.

Since the fields are private, nothing outside each class can reference the old names, and the compiler will catch any use I miss. There is no runtime behaviour to test beyond the build succeeding. A quick check on a small-screen configuration should confirm the display layout still gets the same adjusted heights. Toggling the Bluetooth row in the lock screen should still flip its check state.